In the liked-videos list (the no-edit view), loading the list sends an "unlike" request for every item it adds. Just opening or scrolling a user's likes therefore quietly removes those likes on the server. An unlike should be sent only when the user confirms removing an item. The fragment also has to keep compiling against the updated base list fragment.

Right now `LikeListNoEditFragment` overrides `onItemAdded`. After calling super, it calls `PraiseApi.praiseVideo` with oper 0, the item's title as the video id, and its author id. Oper 0 is an unlike, and this hook fires for every appended item, so each page load erases the likes it displays. The right trigger is the confirmation of a removal. I'll move the same call into an `onConfirmRemove` override that still calls super first. I'm assuming `ContentListFragment` provides that hook and invokes it once per confirmed removal, which still needs a look. The call keeps its current assumptions: the item and its author are non-null, and the title serves as the video id.

The base class is being reworked alongside this. Its loader field is probably renamed to `dataLoader`, so `loadMoreIfShort` has to refer to that name. Its logic stays the same: it refills when fewer than 10 items remain and returns early on load state 4. `items` also appears to hold a more general element type, so the lookup by position needs a cast to `FeedItem`. A test should check that loading pages sends no praise requests at all. It should also check that confirming one removal sends exactly one request with oper 0.